The generated view binding classes look up their child views through R.ViewIds (for example R.ViewIds.clNewStatus or R.ViewIds.tvGameName). That is probably not where the resource compiler puts view ids, so these references likely don't resolve and the bindings don't build. The bindings should use the project's real view id constants, so that each binding compiles and finds its views. When a view is missing, the error should still name that view's resource. This affects the hot game detail item binding and many other bindings across the app.

Each bind method follows the same pattern. It declares an int id and enters a labelled block called missingId. Before each lookup it assigns id, calls ViewBindings.findChildViewById, and breaks out of the block on the first null. For HotGameDetailItemBinding the lookups run in field order: clNewStatus, cvEndTime, cvStartTime, the image views, layoutMaintenance, the MaterialTextViews, tvNewStatus, and tvStartTimeDate and tvStartTimeHour at the end. Because id always holds the view just tried, the failure path can name the first missing view. MinePageDividerBinding has only one view, so it skips the labelled block, fails straight away and passes id to getResourceName.

The trouble is the qualifier. Every assignment reads from R.ViewIds. The nested class that the Android resource build generates for android:id values is R.id, and R.ViewIds is probably not a class in the project. If so, every binding that uses it fails to compile. Even if something by that name does exist, its values have to be real resource ids for findChildViewById and getResourceName to work, and R.id guarantees that.

I'll point every lookup at R.id with the same field names. I could instead add a ViewIds holder that forwards to R.id, and that would leave the binding files alone. But it adds a layer that has to be kept in step by hand with every layout. A forgotten entry would also fail in a less obvious way than a plain missing R.id field. Using R.id directly matches what the resource compiler produces, and it keeps each binding tied to its layout XML.

The names carry over unchanged, and that covers the unusual ones. table_heading_layout keeps its underscores, because R.id fields mirror the XML id exactly. Ids that several layouts share, such as vDivider, tvContent, tvGameName and toolbar, each resolve to a single R.id field, and that is normal. Declared types and lookup order stay as they are. tvNewStatus is still typed as an AppCompatImageView despite its tv prefix, so its layout must still provide an image view under that id. Root casts like the ConstraintLayout cast in ItemWithdrawCryptoBinding and the FrameLayout cast in AreaItemBinding are unaffected. I also need to check that every id used here really exists in the matching layout XML. After the switch, a mismatch will still compile whenever another layout declares the same id, so it will show up only at bind time.

The same fix applies beyond this file. GameItemBinding, HomeDividerBinding, ItemMinePageDividerType2Binding, CountryCodeSectionItemBinding, WithdrawSubmitBinding, PromotionDetailTableItemBinding, VipCurrentSelectedBinding, AreaItemBinding, MinePageDividerBinding, ViewTextCopyBinding, MineAvatarBinding, CheckboxViewBinding, FragmentLanguageBinding, ItemWithdrawCryptoBinding, ItemDeviceInfoBinding and PersonalCenterDashboardBinding all use R.ViewIds. There are probably more elsewhere. I'll search the whole source tree for R.ViewIds so none is left. I'll also confirm that each file imports the app's own R and not a library's R.

For tests, I'd inflate each affected layout, call bind on the root, and assert that every field is non-null and has the declared type. Doing this for HotGameDetailItemBinding would also confirm that tvNewStatus really is an image view. A second test should bind a root that lacks one required view and check that the error names that view's id. With two views missing, the error should name the earlier one in lookup order, since binding stops at the first failure. For the single-view divider binding, the same test should show the failure naming vDivider. The build compiling cleanly is itself the main check that no R.ViewIds reference remains.